The floating main button on the name-meaning screen can be dragged around, but nothing checks how it behaves. A drag should stay inside the button's parent, never going past the top-left corner or the bottom-right edge, and finishing a drag should not count as a tap. A short tap should still open the button's menu, so the share button appears. Without this check, a change to the touch handling could quietly break dragging or tapping.

The reading tests already open a DescActivity through NamesTest.boyName and inspect its views, so the fb_main button and its parent are easy to reach there. What is missing is a test that feeds the button real touch sequences. The behaviour I want to pin is that drag movement is clamped to the parent's bounds and that a tap is still treated as a click. I am writing a small helper that builds a MotionEvent at given coordinates, dispatches it to the view, recycles it, and then calls idle() so that anything posted on the main looper runs.

The first sequence starts just inside the button. It then moves to -1000,-1000, which should leave getX and getY at 0. Next it moves to 10000,10000, which should give parent width minus button width and parent height minus button height. Using extreme values keeps the test from depending on screen size. Lifting the finger after this drag must leave fb_share GONE, which shows a drag is not a click. The second sequence is a down at 100,100 and an up at 105,95. It moves only a few pixels, so fb_share should become VISIBLE.

I do not know exactly how large the tap tolerance is in the drag handler, so I keep the tap offset small. The other tests reach the shared AppTestCase helpers, which are becoming protected so that tests in other packages can use them too.